The paging gallery view holder keeps an extra field holding the view model it last observed, only so it can detach its old observer when it is bound again. This bookkeeping adds state and noise to the binding code. The holder should still leave only one observer on the article contents after repeated binds, with simpler code.

Right now bindViewHolder on rebind removes the previous contentsObserver from observedViewModel, the view model stored on the last bind, then builds a local observer. After that it stores the new observer and view model in fields and observes articleContents with the activity as lifecycle owner. The observedViewModel field exists only to find the LiveData to detach from. Holders in this screen are probably always bound with the same ArticleDetailViewModel instance, so I can remove the old observer from the view model passed in and drop the field. I still need to check the callers to confirm they never pass a different instance, because if one did, the old observer would stay attached to the earlier LiveData.

I'll assign the new Observer straight to contentsObserver and register it with also, so there is no extra local or field write. The observer body stays as it is. A test should bind the same holder several times with one view model. It should then confirm that articleContents has exactly one observer from this holder and that a content update runs the gallery update only once.